In the payment card list, scrolling can leave recycled cards showing stale state. A fee hint from an earlier card may remain on a card with no fee. Unavailable or non-selectable cards may still react to taps. Toggling a card's default checkbox during binding can fire the previous card's listener. Each card should reflect only its own item.

This is a RecyclerView adapter, so each bind reuses views that still hold the previous item's state. Right now the description text is only set when `item.fee` is non-null or the availability reason is positive. A card that once showed a fee hint keeps it when rebound to a fee-less item, unless an availability reason overwrites it. I'll clear it to null in the else branch. The checkbox is worse. `setChecked(item.isCustomerDefault)` runs while the old `OnCheckedChangeListener` may still be attached. It only gets replaced for valid, default-settable cards, so checking it can set the wrong card as default. I'll detach the listener on the checkbox found by `R.id.eos_ui_list_item_payment_card_checkbox` before calling `setChecked`.

The same gap affects clicks. The early return for a non-zero reason, a non-selectable item or an invalid type leaves any earlier click listener in place. So I'll null the listener and set `isClickable` false before returning. Whether the click path turns clickability back on still needs a look. Tests should bind a fee card, then a no-fee card, into the same holder, and assert the description is empty, no default callback fires, and the card is not clickable.